When a user scans a device QR code and grants Bluetooth connect or location permission, the add-device screen does not reliably move on to the next step of its permission chain (Bluetooth scan, then connect, then location). The location permission result is passed to an event-logging object instead of the flow itself. Granting a permission should lead straight into the location step so pairing can continue.

Right now the fragment registers two permission launchers with callbacks that do not clearly belong to it. locationPermissionLauncher hands its result to LogEventStore(this). What that object does is unclear, but it is not a handler that continues the chain. bluetoothConnectPermissionLauncher uses PermissionResultCallback(this), which probably needs a look too. I want both results handled inside the fragment. On a grant, each callback calls requestLocationPermission(), which probably checks the permission state again and then carries on. I'll write them as ActivityResultCallback<Boolean> lambdas next to the launchers. Keeping the continuation in one place removes the dependency on the bindings import, and I don't need a helper class that receives the whole fragment. On a denial the callbacks do nothing, so no retry or explanation appears from them.

I'm also adding a binding getter that returns viewBinding, since other code probably refers to binding. Callers of the old helper classes elsewhere still need a look. A test should check that a granted result from either launcher reaches requestLocationPermission(), and that a denied result does not.